Signing actions from the comment voter list fails or behaves differently from other screens. Each screen decrypts the stored userKey with its own hard-coded passphrase before handing it to steemJS, and these passphrases don't match. Every screen that decrypts the stored key should use the same passphrase, so that votes and comments work consistently everywhere.

Right now VoterCommentItemFragment calls AESUtil.decrypt on spUtils.getString("userKey") with "AES_KEY_16_CHARS" at two places. Both results go into the javascript:steemJS call, together with the trxmap JSON, the username and Content.Node. Other screens pass different literals: CommentPartActivity and UserInfoActivity use "YOUR_AES_KEY_HERE", MyFragment uses "YOUR_AES_KEY", and NoticeFragment uses "YOUR_AES_KEY_16B". A stored value can only decrypt correctly under the passphrase it was encrypted with, so at most one of these can be right. On the screens with the wrong passphrase, decrypt either throws, which the catch only logs so steemJS never runs, or it hands garbage to steemJS.

I'm putting one agreed 16-byte passphrase literal at both call sites here and at the matching sites in the other screens. I considered moving it into a shared constant next to Content.Node. That would stop this drift from happening again, but it touches more files, so for now I keep the inline form the code already uses. I still need to confirm that the code which encrypts userKey at login uses exactly the same string. A test should store a key through the normal login path and check that decrypting it from each of these screens returns the original value, and that both call sites in this fragment reach steemJS.